Every screen that shows a banner (search, home/goods, collect, history, mine) decides between a picture banner and an express ad the same way, yet each one reaches that decision through its own mix of config classes, helper packages and method names, and reads from a different field on the app globals. The search screen is one of these outliers. I want all of them to use one common set of config readers and ad-parameter helpers, reading from the same globals field. Then the banner logic is consistent, easier to maintain, and behaves the same on every page.

The search activity currently reads the BANNER/SEARCH switch through ConfigReader.getValue on globals.config, using AdParams.getAdSwitchKey(mSetting). It looks up the picture banner with PicConfigUtil.getPicParams under the key "SREACH_PAGE", and it takes the express ad ID from AdConfigReader.getAdId with AdParams.getAdIdKey. These come from app.config and app.data. The other banner screens each use their own variant as well: forSwitch/forPicture, readAdSwitches/readPicParams, getSwitchParam, and fields named configs or user. The underlying logic is the same everywhere, so these are naming and packaging differences and nothing more.

I'll move search over to the shared set the other screens are adopting. That set has AdConfigReader and PicConfigUtil from config, AdParams from helper, and globals.userInfo as the config source. The switch read becomes AdConfigReader.getValue with AdParams.getConfig. The picture lookup becomes PicConfigUtil.find with AdParams.getPhotoAds, and the ad ID key comes from AdParams.getAdIdConfig. I could keep ConfigReader and only swap the helpers, but AdConfigReader already serves the ad ID here and in the other screens, so a separate reader just for the switch is redundant. The behaviour has to stay exactly as it is. Only the exact value "1" loads the express ad, and anything else, null included, tries the picture path. A null PicParamsBean keeps the banner row hidden. The "SREACH_PAGE" and "SERACH_BANNER_AD_ID" spellings stay untouched, because they are probably real config keys.

Some things still need a look. I should confirm that globals.userInfo carries the same data globals.config did. I should also check whether the old app.config and app.data classes have any callers left once every screen moves over. A test should pin down a few cases: the switch at "1" leads to an express banner request with the configured ad ID; the switch absent with a picture config present shows the row; and the switch absent with no picture config leaves the banner hidden.